The tidy code spells out the same folder names and the phone marker as raw strings in many places, such as the trash folder, the duplicates folder and the path value returned for the tablet. If one copy is edited and another is missed, paths and checks drift apart without notice. Several local names also say the wrong thing: a set of files being moved is called a pool, a hash map is named for a hash kind it may not hold, and a set of walked folders is called removed. I want each of those names to live in one place and the locals to read truthfully. Nothing should change for users.

Today the tidy code writes "Seder Trash", "Seder Duplicates" and "@phone" inline. The summary and listing builders return "@phone" as the path for the tablet. The trash total collects from a folder named by a literal. keepable compares the lowercased relative path against "Seder Trash", both at the root and under Core.HOME. Other files repeat the trash literal too: the V34 skip check and the StorageTools walkers. The values only match by chance of careful typing. I want each name to come from one shared constant on Core, next to HOME, CATS and PHONE_SKIP_TOP, which already live there. The constants are Core.TRASH, Core.DUPES and Core.PHONE.

The key requirement is that no behaviour shifts. Each constant has to hold exactly the string it replaces. keepable keeps lowercasing with Locale.ROOT, and it keeps the same equals and startsWith-with-slash shape, so the trash folder and anything under it stay non-removable at both levels. I could have gone further and cached the lowercased trash name, or folded the two trash checks into a helper. But that changes the structure of a function that decides what gets deleted. A plain constant swap is easier to review. While I am there, the fully qualified java.util.Locale calls become plain Locale, since Locale is already used unqualified in the same function. Other files get the same cleanup where they spell out java.util or java.io types.

The renames in the dedupe and move code matter more for reading than for running. The set built from the incoming files is named pool. Then an executor two screens down is named pool2. That makes it look as if the set were a thread pool. I rename the set to moving, because it holds the paths about to move, and the "a copy that stays where it is wins" rule reads directly as !moving.contains. The executor then becomes pool. md5s becomes fullHashes, because the comments speak of quick and full hashes and the map holds the full ones. removedDeep tracks folders already walked while noting which parents a move creates, so it becomes walked. The failure branch that forgets a chain still removes from it. moved holds madeFolders, so it becomes made, and t2 becomes dir.

Scoping needs a look. Renaming pool2 to pool is only legal because the old pool set is renamed first and both live in the same method. If anything else in that method still refers to the old name, it has to follow. The anonymous Runnables capture f, when and singers, not the executor, so they are unaffected. The walked set must keep the same add and remove points so undo still records exactly the folders a move creates.

Some things stay as they are. The V34 skip message still reads "in Seder Trash" as text for the user. That is fine as long as the constant's value does not change. The StorageTools checks switch to the constant with the same equality tests.

A test should pin down the following. keepable returns false for the trash folder and its children, both at the root and under HOME, in any letter case. The duplicates folder's files still count toward the trash totals. The phone path still serialises as "@phone". In a duplicate group, a copy outside the moving set is kept while the moving copies are marked. Undo should also still remove only the folders a successful move created, including after a failed move through the same chain.